The NPC spawn test hard-codes 1200 as the max HP of the 元婴后期 realm. Tuning realm HP values therefore breaks an unrelated test. The test should only check what it is meant to cover: health above the vanilla limit of 1024 is kept, and an NPC at full health stays full after its realm rises.

At the moment the test asserts that CultivationLevels.getLevelDef("元婴后期").maxHp() equals 1200. It then expects the reloaded, ticked NPC's getMaxHealth() and getHealth() to be 1200.0F as well. The real point of the test is that the mod raises the vanilla max_health cap of 1024, so an NPC keeps health above it. The exact 1200 is incidental. Since other realm values are probably being retuned alongside this, a literal number makes the test brittle.

I'll read the realm's maxHp into a float and assert it is greater than 1024.0F. That keeps the test meaningful: if the value ever dropped under the cap, the test would stop exercising the raised limit. I'll then compare max health and current health against that value, with the same 0.001F tolerance and the "stays full" message. This means assertTrue must be imported in this file, which still needs a check.